Converting a money amount to cents breaks when the amount is very large: the result wraps around to a wrong, possibly negative number. Separately, the Wi-Fi connectivity check can crash if a network disconnects between listing and lookup. Both should behave correctly.

The amount conversion multiplies the parsed BigDecimal by 100 and then calls intValue(). intValue() keeps only the low 32 bits, so any amount above roughly 21.4 million in major units comes back as a silently wrong or negative number of cents. Switching to toBigInteger() keeps the same truncation of any fractional cents, since both drop the fraction, but it preserves the full magnitude. I prefer this over longValue(), which would only move the overflow point. Tests should cover a small value like "1.23", a fractional-cent value like "1.239" (still truncated to 123), and an amount large enough to overflow an int.

In the connectivity loop, getNetworkInfo(network) can return null for a network that vanished after getAllNetworks() listed it, and the following getType() call then throws. Skipping null entries leaves the OR-accumulation for the remaining networks unchanged.